The view-binding classes for our dialogs are hard to read and easy to get wrong. In PopupDialogBinding, the constructor parameters and the locals in bind() have generic numbered names like imageView, imageView2 and imageView3. These do not match the fields they fill. The field imageView is filled from the parameter imageView2, and closeView from a parameter called imageView. Anyone editing the argument order or adding a view can easily wire the wrong view to the wrong field. The names should match the fields, so the mapping is obvious at a glance. Behaviour should not change.

Today PopupDialogBinding's constructor takes a ConstraintLayout, three ImageViews, a ShapeTextView and a TextView. It assigns them by position to rootView, closeView, imageView, secondImageView, shapeTextView and textView. The parameters are named constraintLayout, imageView, imageView2 and imageView3, so the field imageView comes from a parameter named imageView2. The bind() method repeats the same numbering for its locals. It looks up R.id.iv_close and the literal IDs 2131362974 and 2131363707, checks each result for null, and passes them in that order. The code works, but the names hide which view goes where. A shift of one position would still compile, because all three are ImageView.

I plan to rename the parameters to rootView, closeView, imageView and secondImageView, and rename the bind() locals the same way. Then each local, argument and field carries one name end to end. I am keeping the parameter order, the lookup order, the IDs, the null checks and the NullPointerException messages untouched, so callers and behaviour stay the same. Only the local and parameter identifiers change, and Java arguments bind by position, so no call site needs touching. A larger refactor, such as building the binding through named setters, would be heavier than the problem warrants.

The same numbered naming appears in the sibling bindings: LottieDialogBinding, TipDialogBinding and TitleListBinding. I'm renaming those in the same spirit so the dialog bindings read consistently. In TipDialogBinding that means ivClose and tvTip, and the comment that spelled out the imageView2 and textView2 mapping can shrink. Other binding classes probably still need a look for the same pattern. A test should inflate or mock a layout containing each ID and assert that closeView, imageView and secondImageView each hold the view found under their own ID. It should also assert that a missing child still throws with the same resource name.